Spanish words ending in "mente" whose stem is one of the special words come out wrong in the speech synthesizer's pronunciation. A special stem yields no phonemes of its own when read on its own, so only the "mente" part is voiced. Such words should be pronounced whole and correctly.

In `palabra`, any word longer than 7 letters that ends in "mente" is split. It calls `palabra` on the stem from `dropLast(5)` and on "mente", then joins the two phoneme lists and the syllable nuclei, and records the stem as `w.adverbio`. This assumes the stem always produces its own phonemes. A stem that is in `ESPECIALES` does not produce phonemes of its own when treated this way. The result is an adverb missing its first half, or with nuclei that do not line up.

The smallest fix is to stop the split when the stem is in `ESPECIALES`. The word then falls through to the normal whole-word reading. Handling special stems inside the adverb branch would copy special-case logic, so I won't do that. The length guard and the ordinary "rápidamente" path stay as they are. A test should check that an ordinary adverb still splits, and that a "mente" word with a special stem gives a non-empty reading with a stressed syllable.